The download and networking code no longer agrees on how to reach its shared objects. Callers reach the download API, the main API and the Retrofit provider through several spellings and package paths: `getInstance()` vs `instance`, `service()` vs `getService()`, and `app.net` vs `app.data.retrofit` vs `app.data.net`. The download runner and its neighbours do not resolve against the current layout. I want every caller to reach each singleton one agreed way, from one package. The project must build again, and downloads, state dispatch and the completion report must behave exactly as before.

Today `DownloadRun` imports `RetrofitProvider` from `app.net` and a `DownloadService` interface from `app.net.download`. It calls `DownloadApi.getInstance().dispatchDownloadState(...)` at every point where it changes `downloadInfo.state`:
- the 301 failure
- the 401 pause
- the 101 failure
- entering DOWNLOADING
- the periodic progress refresh
- the several non-200 branches
- the reset near the end

For the completion report it reaches the game repository through `RetrofitProvider.ViewModelFactories.gameRepository(BaseApplication.context)`. Other files show the same drift. The API object is reached as `Api.instance`, `Api.service()` and `Api.getService()`, and `RetrofitProvider` is imported from both `app.net` and `app.data.retrofit`. The root cause is that the networking layer settled in `app.data.net` with one accessor style, while callers kept the older shapes.

I'm fixing this by choosing one access form per object and moving every caller to it. I'm not adding aliases or keeping the old names alongside. For `DownloadApi` the form is the `instance` property, so every dispatch becomes `DownloadApi.instance.dispatchDownloadState(downloadInfo)`. The same change goes into `DownloadDeleteCoroutine`, `DownloadManagerActivity` and `GameSelectActivity`, which register, remove and delete through it. For `Api` the form is `getInstance()`, which covers the suspend lambdas, `BackTracker`'s event upload and `loadLocalGamesCoroutine`. `RetrofitProvider` is imported from `app.data.net` everywhere. In `DownloadRun` the repository lookup becomes `RetrofitProvider.getGameRepository(BaseApplication.context)`.

Keeping a deprecated `getInstance()` beside the property, or a nested `ViewModelFactories` forwarder, would compile with fewer touched lines. But it would leave the same two-spellings problem that caused this, so I'd rather pay for the wider edit now.

The download interface becomes `DownloadNetService`, and `DownloadRun` creates it via `RetrofitManager.getInstance().newService(DownloadNetService::class.java)`. The new name probably keeps it from being confused with an Android service or the higher-level `DownloadApi`. `RetrofitManager` becomes a small file in `app.net.download`. It has a private constructor and a lazily built singleton exposed through a `@JvmStatic` `getInstance()`. It uses an OkHttp client with 20-second connect and read timeouts and `ApiConstants.BASEURL` as the base URL. Each download call passes its full URL, so the base URL only satisfies the builder. That keeps the import `DownloadRun` already uses resolving to one place.

This should change nothing at runtime. Every call site keeps its arguments and its order. Each state change other than the reset near the end still does `insertRecord`, then the dispatch, then the listener callback. The `cancelRequestCall()` before issuing the new call is untouched, and so is the `bytes=${downloadInfo.downloadedLength}-` range header. One thing still needs a look: `DownloadApi.instance` and the new `getGameRepository` must return the same shared objects the old accessors did. If either builds a fresh object per access, listeners registered in `GameSelectActivity` would stop receiving dispatches from `DownloadRun`. In `report`, the `MainScope().launch` with `withContext(Dispatchers.IO)` around `downloadCallback` stays the same.

More files than these probably still reference the old forms, and any Java callers of `DownloadApi` would need `getInstance()`. So I'll search for every `getInstance()`, `service()`, `getService()`, `ViewModelFactories` and `DownloadService` use, and for each old `RetrofitProvider` package, and let the compiler confirm none remain.

A test should pin down a few things:
- `DownloadApi.instance` returns the same object on repeated access.
- A listener added through it receives a state dispatched from the download path.
- `RetrofitManager.getInstance()` is a single object.
- The services it creates hit the URL passed per call.
- A failure with code 301 or 101, or a pause with 401, still stores the record, dispatches once and notifies the listener with the expected state.